Callers across the test code still cast the results of TitleDetails.getAllDbValues, Util.getDataFileLocation and the SOAP response parameter lookups to String. The casts are noise and hide what type is really returned. These helpers should hand back String values directly, so that callers can drop the casts and the compiler catches type mistakes.

In SiteSyncBak, refSiteId and tarSiteId are set by calling TitleDetails.getAllDbValues and then casting the first element with (String). That cast is there probably because the helper returns a raw or Object-typed list. The same pattern shows up in many callers. Some cast the first value of getXmlDbCurrentRevisionByTitleId or getDataFileLocation. Others cast response.getParameters().get(...). Once those return types are made generic over String (a List<String> or a String-keyed map of Strings), every such cast becomes redundant. I'll remove them everywhere so the code reads cleanly and a wrong type fails at compile time, not as a ClassCastException at run time.

Behaviour in SiteSyncBak stays the same. It still takes only the first id and still throws a RuntimeException when that value is null. get(0) on an empty result still fails as before. The helper signatures themselves change in files I still need to check. Any caller that puts something other than Strings into those collections needs a look. A compile of the whole project is the main test. A run that checks a null site id still raises the same message would confirm nothing changed.